TargetFactory.buildTarget returns Target2 for ImageView targets, which is a poor name and hides the view-backed nature of the result. Callers need the return type to say plainly that it is a view target bound to an ImageView, so the API is clearer and consistent with the other target classes.

Right now buildTarget picks BitmapImageViewTarget when the class is Bitmap and DrawableViewTarget when the class is assignable to Drawable. It casts either one to Target2<ImageView, Z> and throws IllegalArgumentException for anything else. The name Target2 says nothing about what the type is. Both concrete results are view-backed targets, so I want the method to declare ViewTarget<ImageView, Z> and both casts to use that type. The branching and the exception stay as they are. Only the declared type changes.

This is a rename, not a new interface on top, so every place that names Target2 probably needs updating: the class itself, BitmapImageViewTarget and DrawableViewTarget, and any callers that store the result of buildTarget. I'm also cleaning up parameter names alongside, such as glideAnimation becoming transition in AppWidgetTarget.onResourceReady. A test should check three cases: a Bitmap class gives a BitmapImageViewTarget, a Drawable subclass gives a DrawableViewTarget, and any other class still throws.